The HTTP subscriber is being reworked so it no longer takes a type parameter, and call sites that still build it with the diamond operator or an explicit type argument stop the project from compiling. Every request should build again and keep delivering the same string callbacks.

In this controller, `updateTicket` and `uploadAttachment` build `new HttpSubscriber<>(context, listener)`. The same pattern appears in the other controllers, `MessageCentralManager` and `FeedBackDetailsActivity`, which writes `HttpSubscriber<String>`. If `HttpSubscriber` stops being generic, both forms fail to compile. The diamond cannot be used with a non-generic class, and an explicit type argument is rejected outright. The fix is to construct it plainly as `new HttpSubscriber(context, listener)`. The listeners keep their own type, `SubscriberOnNextListener<String>` or `SubscriberOnNextListenerWithError<String>`, so `onNext` still receives a `String`. The error-aware listener in `uploadAttachment` still has its error path.

I only change how the object is constructed. The listener bodies stay as they are, so the file cleanup and the null checks on `onLoadOrderResponseDataListener` behave as before. I still need to check that the `HttpAPI` and `SDKHttpRequest` method signatures accept the non-generic subscriber. A test should cover a full build and a request path that hands a `String` to `onNext`. For `uploadAttachment`, it should also confirm the temp file is deleted on both the success path and the error path.